The hashtag list adapter relies on a hashtag row type from an unclearly named package and reads its text through a one-letter field, u. It should bind rows from a readable, parcelable hashtag model whose fields say what they hold, so the hashtag screens stay understandable and testable.

HashtagAdapter2 imports HashtagItem from the o8 package and sets each row's text from item.u. Neither name says what it holds. There is now a HashtagItem in app.model with id, category, mainText and tags fields, and it is Parcelable, so the whole list can go to HashTagShowActivity in an intent. In this adapter I only change the import and read item.tags, because tags is the field that holds the hashtag string. I leave the share and copy listeners alone. They still take the item and the holder through HashtagClickListener. HashtagClickListener probably reads fields of the item too, so it needs a check that it uses the new class and names.

The same cleanup touches the sibling adapters. They move to HtmlCompat.fromHtml in legacy mode, which replaces unclear helpers, and SubCategoryAdapter moves to app.storage.StorageHelper. Any code that built the old o8 item has to build the new one from the hashtag.db row, so those places need a look. A Robolectric test should start HashTagShowActivity with a parcelled list holding one item whose tags are "#gym #workout". It should check that the row's text shows that exact string, which pins tags as the field that is bound.